The glyph drawing and font loading code in the bitmap font class is harder to read than it needs to be. It carries redundant local copies of fields, an unused variable, a second name for the same input stream, a throwaway temporary when reading character codes, and a bare number standing in for the space character. Treating characters as signed shorts also makes it unclear how codes above the font's range are handled. I want this code tidied so it reads plainly, with text rendering and font loading producing exactly the same results as before.

Right now drawWrapped copies glyphIndex and glyphMetrics into locals (one local shadowing the field under the same name) before the loop. It casts each character to a short, filters it against firstChar and lastChar, looks up three metric shorts, and skips drawing when the code equals 32. loadFont declares createdRes and never uses it. It aliases stream as dataInput and reads the four header bytes, the per-glyph character codes and the metric triples through that alias. The character code goes into a short k2, gets masked with 0xff, and is then cast back to int to index glyphIndex.

None of this is wrong, but every piece of it is noise. The char-to-short cast is the only part that could matter for behaviour. A code of 0x8000 or above turns negative as a short. It still fails the ch < firstChar test, because firstChar comes from a byte masked with 0xff and can never be negative, so it gets skipped. If I keep ch as a char, those same codes are simply larger than lastChar and are skipped too. The filter result is identical for every input, and the indexing expression ch - firstChar gives the same value for any code that passes. So I can drop the cast and compare against the ' ' literal instead of 32.

In loadFont I read straight from stream everywhere. I remove createdRes and collapse the code read into one expression, stream.readByte() & 0xff minus firstChar. That equals the old signed read followed by the mask. The metric loop keeps its explicit short casts, because the fields are short arrays. I leave the field locals out entirely rather than renaming them. The JIT makes the copies pointless, and the same-named local was the most confusing part. The clip logic, the do/while block in loadFont and the exception handling stay as they are. Nothing outside this class needs to change, because no signatures change.

A test should load a small font file and check glyphCount, firstChar, lastChar, lineHeight, glyphIndex and glyphMetrics against known bytes. It should include a character code and metric bytes at 128 or above, to prove the unsigned masking still holds. For drawing, it should check the return value of drawWrapped on a string that mixes spaces, characters below firstChar, characters above lastChar and a code at or above 0x8000. It should confirm that spaces only advance x and that the out-of-range characters contribute nothing.